The code logs through a mix of helpers: LogHelper in some places, LogUtil in others. The image download task uses LogHelper. All debug logging should go through the single LogUtils utility, so that logging behaves the same everywhere and only one logging class has to be kept up.

ImageDownloadTask imports com.common.common.utils.LogHelper. It makes one logging call, after the read/write loop, on its success path. When the stream has been copied to the file, it logs LogHelper.logDebug with the "COM-AnnouncementProvider" tag and the elapsed "gap:" time. It then posts SuccessNotifier to the UI thread. The other announcement classes, AnnouncementNetUtil and NetUtil, make the same kind of calls, and AnnouncementProviderImpl and GaidProviderImpl use LogUtil.debug. All of these are moving to LogUtils.

I don't need a wrapper or alias for LogHelper. The simplest fix is to swap the import and the call site for LogUtils.logDebug, keeping the same tag and message, so the log output should stay the same. I still need to confirm that LogUtils actually exposes logDebug(String, String), and check for any leftover LogHelper or LogUtil references elsewhere. A compile of the announcement module catches most of this. A light test should check that a successful download still gives one debug line with that tag, followed by the success callback.